The card menu entries in CardsFragment store their drawable resource (rotate, transactions, trash) through a field and accessors called "position". That name is misleading: a reader expects an index or ordering, not an icon resource. The model should say plainly that the value is the entry's icon, so that code building and rendering the card menu is easy to read and hard to misuse.

Right now CardMenuItem keeps an int named position with getPosition and setPosition. CardsFragment fills it with R.drawable.ic_rotate for the balance inquiry, R.drawable.ic_transactions for the mini statement (added only when the card is a MASTER_QI_CARD), and R.drawable.ic_trash for remove card. Nothing puts an ordinal there. The order of entries comes from the order they are added to the list. So the field holds an icon under the wrong name. I am renaming the field and its accessors to icon, getIcon and setIcon, and updating the class comment that says the value is 0 until set. I am doing this instead of adding a separate icon field next to position, because two fields would leave a dead, confusing one behind.

Since it is a pure rename, behavior stays the same. The three setter calls in CardsFragment change to setIcon. Every caller of getPosition also has to move to getIcon, probably the adapter or view that draws the menu, and those still need a look. The compiler will flag any that are missed. A test only needs to confirm that each menu item still carries the expected drawable and type, and that the mini statement entry appears only for MASTER_QI_CARD.